The story player's overrides no longer match the reworked player base classes. The player config interface now declares plain getter methods rather than properties, and the base fragment exposes the player position as a property. The story player needs to compile and behave as before: zoomed video, muted by default, correct adapter position.

Right now StoryPlayerFragment's default IPlayerConfig object overrides resizeMode and defaultVolume as Kotlin properties. The resizeMode getter is annotated with @get:UnstableApi and returns AspectRatioFrameLayout.RESIZE_MODE_ZOOM, and defaultVolume returns 0f. The fragment also overrides getPlayerPos() as a function. Once IPlayerConfig declares getResizeMode() and getDefaultVolume() as methods, and PreloadInlinePlayerFragment declares playerPos as a property, none of these overrides match, so compilation fails. I'll override the two config getters as functions, moving @UnstableApi onto the getResizeMode function. I'll turn playerPos into a val that reads adapterPos. The values stay the same: zoom, volume 0, and -1 until a position is set.

The view holder also has to call setAdapterPos, setStoryCard and setCurrentPlayingIndex explicitly, since those targets probably no longer expose Kotlin properties. That needs a look across the remaining callers. A test should check that a story fragment built with the default config reports zoom resize mode and zero volume, and that playerPos reflects the position the view holder sets.